The history callbacks on the home video screen reach into HomeVideoFragment through static helpers that take the fragment as their first argument. This obscures who owns the behavior. The wanted outcome is for callers to use the fragment's own instance methods directly, with behavior unchanged.

Right now HomeHistoryVisibilityCallback calls HomeVideoFragment.reloadHistory(fragment, false) when the hide-history branch runs. In the other branch it calls HomeVideoFragment.clearHistoryAt(fragment, index). These static wrappers pass the fragment explicitly, like accessor shims. Neighbouring classes do the same with getPagerAdapter, getSelectedTab, getViewType and showTracelessTips. I want each caller to use an instance method on the fragment: refreshHistoryLayout(false) and onHistoryCleared(index) here, and direct field reads for selectedTab, layoutType, historyList and pagerAdapter elsewhere. The fragment then needs those methods and fields reachable from these classes, so their visibility probably needs a look.

The order has to stay the same. The history reload still runs before historyLayout.postDelayed schedules HomeHistoryHideRunnable at 500 ms. historyLayout is still used without a null check. A test should confirm that the tips still appear after the bar refreshes, and that clearing at a given index removes that same entry.